The user's own series list, meaning the series a user has added, is called "WelteRio" throughout the code: in the model type, the add request, the fetch and add use cases, the DataController cache and its put method, and the view models' LiveData and refresh methods. The name is unclear, and it does not match the data package it lives in (`user_series`) or the log messages, which already say "user series". Anyone reading or changing these screens has to translate it in their head. I want the concept called what it is, user series, everywhere, with no change in behaviour.

Today SessionResultsViewModel takes a `FetchWelteRioUseCase` and an `AddWelteRioUseCase` and keeps a `welteRioListResult` LiveData, exposed through `welteRioListResult()`. `fetchWelteRio()` posts LOADING with the previous data, fetches on IO, clears `DataController.getInstance().welteRioById`, fills it through `putWelteRioList` on success, and posts the mapped result. The private `refreshWelteRio()` does the same cache refresh without posting. The recommendations path adds each recommended series with `AddWelteRioRequest(AddWelteRioRequest.WelteRio(it.id))`, counting down a latch, and then calls `refreshWelteRio()` so the cache includes the new series. None of this is wrong. The only problem is the name.

The name does not fit its surroundings. The type already lives in `com.cyletix.lasting.data.user_series`, the log line says "Refreshing user series list", and the comments talk about the user-series cache. So I'm renaming the concept to UserSeries in every place it appears: the model becomes `UserSeries`, the request becomes `AddUserSeriesRequest` with a nested `UserSeries`, the use cases become `FetchUserSeriesUseCase`, `AddUserSeriesUseCase` and `RemoveUserSeriesUseCase`, the cache becomes `userSeriesById` with `putUserSeriesList`, and the view model members follow as `userSeriesListResult`, `fetchUserSeries()` and `refreshUserSeries()`.

One option is to keep the old names and add typealiases or deprecated forwarding members, so call sites could move over time. I'd rather not. This is an in-app rename with no external consumers, and having two names for one thing is the confusion I'm trying to remove. A single full rename lets the compiler find every call site. I'm leaving the `welterio.usecase` package path alone for now. Moving the package touches every import and the DI wiring for no change in behaviour, so it can come later if wanted. The odd name will still be visible there, and that needs a later look.

Behaviour has to stay identical, and that is the main edge to watch. The clear-then-put order keeps the cache holding exactly the fetched list. The LOADING post still carries the previous value's data. The latch still starts at `data.size`, so an empty recommendation list returns at once. The refresh still runs after the adds. I'm only changing identifiers, not the order of calls or which dispatcher they run on. The `Result.Success<List<UserSeries>>` casts and the `Resource<List<UserSeries>>` cast on `mapResultToViewResult` simply follow the type rename.

Much else has to change with it. SeriesDetailViewModel has the fetch, add and remove use cases and a single-item `welteRioResult`. CommonHomeViewModel has the internal use cases and `welteRioListResult`, which feeds `updateNextUpCell` through a MediatorLiveData source. OnboardingWebViewModel passes the fetch use case into BaseOnboardingViewModel and exposes its own result and an ON_CREATE fetch. The use case classes, the request class, the model, and the DataController field and method get renamed too. Probably the DI module constructing these view models, and any fragments that observe `welteRioListResult()`, `welteRioResult()` or call `fetchWelteRio()`, need updating as well. I'll rely on the build to catch them and search for leftover "WelteRio" strings, including in tests and mocks.

For tests, the important thing is that nothing observable moves. Existing view model tests should pass once their mocks and calls are renamed, with no changes to assertions. It is worth one test for SessionResultsViewModel asserting that a successful fetch replaces the `userSeriesById` cache contents rather than merging them, and that `userSeriesListResult` goes LOADING and then carries the fetched list. Another should check that adding recommendations calls the add use case once per series before the refresh.